The cancel-download confirmation dialogs build their AlertDialog with bare numeric IDs: 2132017154 for the theme and 17039360 for the negative button label. These are opaque and break silently when resource IDs shift. They should reference the named style and framework string so the dialogs stay correct and readable.

In DownloadActivity.onBackPressed, when a download is in progress, I build an AlertDialog with the theme passed as the literal 2132017154 and the negative button text as 17039360. The other literals in the chain are already R.string references. Hardcoded resource integers are fragile because app resource IDs are assigned at build time and can change whenever resources are added. The fix is to use R.style.DownloadDialogTheme for the theme and android.R.string.cancel for the button. I'm assuming these are the resources the numbers currently resolve to, so I need to confirm DownloadDialogTheme exists in the styles. 17039360 is probably the framework cancel string.

FeatureActivity.showCancelDialog builds the same dialog with the same literals, so it gets the identical substitution. I'll keep the two consistent rather than pulling out a shared helper, since each passes a different mode to ConfirmDialogClickListener (1 here, 0 there). Behavior shouldn't change. A check that the dialog shows the expected theme and a "Cancel" negative label would confirm it.